The clip-update callback still reads the old fragment fields, `checkAllLayout` and `EditorSession`. The fragment now calls them `mediaData` and `baseTime`, so the callback no longer matches what it owns. It must still react only to its own clip's update, seek to the clip's base time, fire once, and end the wait.

Today `ClipUpdateCallback.onMltUpdateCallBack` checks for an `OnClipUpdate` callback. It compares the clip id against `fragment.checkAllLayout.getId()` and seeks with `fragment.EditorSession`. It then clears the UI callback so it fires only once, and calls `endWait()`. The fragment has renamed these fields to `mediaData` and `baseTime`. The sibling `ClipUpdateEnableCallback` and `PreviewListener` are moving to the new names in the same step, so this class has to follow or it will not compile.

I am only swapping references. The condition, the seek, clearing the callback and `endWait()` keep their order and meaning. The id match still uses string equality against `"" + clipId`.

I still need to check that `mediaData` exposes `getId()` with the same string form and that `baseTime` is the type `seekTo` accepts. A test should pin down two things. A matching `OnClipUpdate` seeks once, detaches the callback and ends the wait. A mismatched id or a different callback type does nothing.